Each test class that uses the local HTTP test server (VlcSurfacePlayerTest, Media3PlaybackTest, Media3ChoicesTest) starts it in a @Before method and closes it by hand in an @After method, often the same method that also releases the player. The teardown is repeated in every class and easy to forget. Each test should get a fresh server that is closed reliably after it finishes, without every class writing the same setup and teardown.

Today TestHost.Server is a plain AutoCloseable. Its constructor declares IOException because HttpServer.create can throw it, so each test class holds a mutable field and fills it in a @Before that is declared to throw Exception. The server is then closed inside an @After. In VlcSurfacePlayerTest and Media3ChoicesTest that @After first releases the player and idles, and only then calls server.close(). If an earlier step throws, the close is skipped. I want JUnit to own the server's lifetime. Making Server extend ExternalResource and overriding after() to call close() lets each test declare a public final @Rule field, and JUnit closes it after every test.

A field initializer cannot throw a checked exception, so the constructor has to catch IOException and rethrow it as UncheckedIOException. Server keeps implementing AutoCloseable, so code that calls close() directly still works. I'll update the class comment to say the server closes after the test. The three test classes drop the field assignment, the manual close, and any imports they no longer need. Their remaining @Before and @After methods are renamed to match what they still do: installCodecs and releasePlayer. A test should check that requests still reach the server and that no server outlives its test.